The small result and error windows are assembled by hand in many places, each repeating the same title, scrolling message label, size, position and visibility steps. This copy makes them easy to drift apart. I want one shared way to show a message window so that all of them look and behave the same.

In HtmlOutputListener, when opening the exported file throws an IOException, the catch block builds an ErrorFrame itself. It sets the title "Result of request", wraps a MessageLabel of the error text in a JScrollPane, sizes the frame to 900 by 160, places it at 200, 100 and makes it visible. The same sequence is repeated across the listeners and panels. CreateDbEnListener already has a static show helper that does exactly this, but it belongs to a database-creation class, so other callers have no natural reason to reach for it.

I'll move that helper onto MessageLabel, since it is the class every one of these windows displays. Every caller can then pass its own frame, whether an ErrorFrame or a plain JFrame, which keeps SaveRowListener's icon setup intact. After that, HtmlOutputListener no longer needs its JFrame and JScrollPane imports. The window should still get the same title, text, size and position.

One difference to note: initdb_en currently uses a height of 300, so it will shrink to 160 once it goes through the shared helper. requete_en's error frame loses its logo icon. A test should check that an IOException still produces a visible window titled "Result of request" that shows the error message.